The cloud-shield callbacks report the same kind of result under different method names: one ticket step as onTicketResult in one caller and onTicketComplete in another, plus the "…Complete" decrypt and key-label names. Callers cannot tell which method to override. Each step should report through exactly one consistently named method.

Today the decrypt task reports its outcome through onUserKeyDecryptComplete. On success it passes true, an empty message and the plaintext. On failure it passes false, a message prefixed "userkeylabel解密失败" with errorMsg in brackets, and empty plaintext. UserKeyDecryptCallback starts the task from onUserKeyLabelComplete. EncryptCallback and BatchDecryptCallback both wait for a ticket but override onTicketResult and onTicketComplete. So the adapter probably carries overlapping methods for one step, and a caller that overrides the wrong one gets nothing.

I'm defining one ShenSiCallback interface with a single method per step: onTicket, onUserKeyAndTicket and onUserKeyDecrypt. ShenSiCallbackAdapter gives empty bodies. Every override and call site moves to these names. I'm not adding aliases, because a second name for the same result is the problem itself. The @Override annotations make the compiler flag any override still using an old name. The remaining callers and the callers of the adapter still need a look. A test should check that a decrypt callback receives the plaintext on success, and the prefixed message with empty plaintext on failure from both paths.